The check screen's drawing code is full of bare numbers: the 720-pixel design width behind the scale ratio, the 40-pixel left margin, the 10-pixel gap between label rows, and the 26-pixel horizontal padding inside each label. The same numbers also describe the shared layout data, so if the design changes, each copy has to be found and edited by hand and the copies can drift apart. I want these layout values named in one shared place. Rendering and tap areas must stay exactly as they are today. This is part of a wider cleanup of magic literals across the app.

Right now the custom check view works out `ratio` as `mWidth / 720f`, so layout coordinates authored on a 720-wide design scale to the real view width. Labels are drawn with a hard-coded `left = 40`. Each row's `top` adds `(i - 1) * 10` plus `(i - 1) * (TEXT_SIZE + 3 + 9)` to the scaled first label position. `drawLabel` pads the box with `26 * 2` and places the text at `left + 26 + 1.5f`. When a line is drawn, `line.point1.x == 40` decides whether its text is left-aligned at point1 or right-aligned to point2. These numbers only make sense next to the coordinates in `MetaData`. Even so, the view repeats them as literals, so the layout data and the view can quietly disagree.

My plan is to refer to constants on `MetaData`: `IMG_WIDTH`, `CONTENT_MARGIN_LEFT`, `LABEL_MARGIN_TOP` and `LABEL_PADDING_HORIZONAL`. They belong next to `FIRST_LABEL_POSITION` and the point and line data, because those values are written in the same design coordinates. Keeping private constants inside the view would be less work, but that would still leave the design width and the left margin defined apart from the data that depends on them. While I'm here I'll also rename the loop variable `j` and the `drawLabel` parameter to `key`. It is used as the key into both `MetaData.diseases` and `key_area`, so the name should say that.

A few details need care. The ratio must stay a floating-point division, so I'll cast `IMG_WIDTH` to float. If the constant is an int, plain division would truncate and break scaling on any width that isn't a multiple of 720. The alignment check compares the unscaled `point1.x` against the margin with `==`. That keeps working only if the constant holds the same 40 the line data uses. The label `left` is not scaled today, and I won't scale it now either. The constants must keep exactly the current values of 720, 40, 10 and 26, so nothing moves on screen. The `+ 3`, `+ 9`, `12` and `1.5f` offsets stay as they are.

The same sweep covers other files. The thumbnail option flag becomes `OPTIONS_RECYCLE_INPUT`. The preview request code becomes `REQUEST_PREVIEW`, and the comment that tied it to the literal 1 goes away. Function codes such as "F_008" move to `FunctionCode`, and the `-2` popup sizes become `WRAP_CONTENT`. The scan request code now refers to `RecommendHomeFragment.REQUEST_CODE_SOYISAO`. I still need to check that each of these constants exists and has the value the old literal had, and that `FunctionCode` is imported wherever it is used.

A test should pin the geometry. For a 1080-wide view, the ratio should be 1.5. The seven label rectangles stored in `key_area` under keys -1 to -7 should keep their current left, top, right and bottom. Line tap areas should still be left-anchored when `point1.x` is 40 and right-anchored otherwise. The constants themselves are worth asserting too, so that a later edit to them shows up as a deliberate change.